In the camera hair panel, the initial multi-color position falls back to 1 when the current SKU set isn't found or sits at position 0. That position doesn't exist when the adapter holds only one item. The initial pick should stay within the adapter's actual items.

Right now this method looks up the locked current SKU set holder in multiColorAdapter with indexOf. If the result is -1 (not found) or 0, it returns 1, so the first pick skips position 0. Any other index is returned as-is. The problem is the fixed 1. When the adapter has exactly one item, index 1 is past the end. Whatever consumes this value, probably selectInitialSkuSet, would then select or scroll to an item that isn't there. That could throw or leave nothing selected.

I'll keep the skip-position-0 behavior but apply it only when getItemCount() is greater than 1, and return 0 otherwise. I'm not clamping the found-index branch, because indexOf returns a real position whenever it finds the item. I'll reword the comment to say the fallback depends on the item count.

Tests should pin down these cases. With one item, a -1 or 0 lookup gives 0. With several items, a -1 or 0 lookup gives 1, and a found index like 3 gives 3. An empty adapter also gives 0. The callers should be checked to see whether they treat 0 as a valid selection when the adapter is empty.